When a URL path passed to HttpRequestUrlPathInfo.create carries a query string, the request is rejected as an invalid path even though the path itself is fine. Paths with a query should be accepted, and the request should keep its query.

Right now create makes sure the path starts with a slash and hands the whole string to UrlChecker.isValidRequest. If that fails, it returns an HttpRequestUrlPathError. When urlPath contains a query, such as "/users?id=1", the check probably fails. The checker seems to expect a request to parse back to exactly the input. A path with a query likely comes back split into path and query, so it no longer matches the original.

My fix is to validate only the part before the first '?', using substringBefore, and still build the info from the full path so the request keeps its query. A path with no '?' is checked exactly as before. I will also update the KDoc on create and add a short comment. A test should check that "/users?id=1" succeeds and keeps its query in urlPath. It should also check that an invalid path with a query still fails, and that a plain path behaves the same as it does today. I still need to look at whether callers or the template getter expect queries to live only in queryParameters.